SessionConfig's hashCode still calls the hash-combining helpers through the old `hashing.HashSteps` class. The rest of the codebase is moving these calls onto the shared `app.compose.screens.StringTables` helpers. SessionConfig should do the same, so there is one source of hash-step logic and the stale dependency is gone.

At present SessionConfig imports `hashing.HashSteps` and uses `HashSteps.addHash` to fold `onReady` and `onError` into the running hash. Around those calls are the inline steps for `enabled`, `clock`, `logger` and `encoder`, each multiplied by 31. The same move is under way in OtpScreenState, PageMeta, PageResult, Measurement and others. Those files call the same-named methods on `StringTables` with the same value, accumulator and multiplier arguments. So the simplest consistent fix is to swap the import and the two call sites, and leave the inline arithmetic alone. I'm not writing a local helper, because that would just bring back duplication. I'm not keeping HashSteps either, since other files are dropping their imports of it.

I assume `StringTables.addHash` behaves the same as the old helper, including for null `onReady` or `onError`. That still needs a look. A test should build two equal SessionConfig instances, with those fields null and non-null, and check that their hash codes match each other and match the values the old helper produced.